The social-link list code uses misleading names. In the adapter, the list field, the local variable and the view-holder class are spelled with an odd capital "I", as in "SLInk" and "SocialLInkViewHolder". In the selection dialog, the list of SPLink objects is called a "branch list", both in the field and in the argument key. This makes the code harder to read and search. The names should say what the data is, social links, with normal casing, and the behaviour should stay exactly as it is now.

The adapter stores a List<SPLink> in mSLInkList and serves getCount, getItem and getView from it. In getView it reads an SPLink into slInk, reuses a static SocialLInkViewHolder kept in the row's tag, and sets txtSLName to the link's URL. Everything works. The only problem is the stray capital "I", which reads like a typo and makes searches for "Link" miss these names.

I am renaming these to mSLinkList, sLink and SocialLinkViewHolder. The view holder is a package-private static nested class and is only used inside this adapter, so renaming it should not reach outside the file, though I will grep to make sure. In the dialog, mSPBranchList, the newInstance parameter and the bundle key "spBranchList" are all really a list of SPLink, so they become "spLinkList". I am changing the key literally rather than keeping the old string, because newInstance writes it and onCreate reads it. I need to change both together, or the dialog quietly gets a null list. Bundles saved under the old key before an app update would not be read back, which is probably acceptable here.

The ArrayList cast in newInstance stays as it is, and its doc comment only changes the parameter name. Any test should check that a dialog built with newInstance gets the same links back after being recreated, and that the adapter still shows each link's getsUrl in its row.